When the ad config lists a position whose sizes array is empty, parsing fails. The parser takes the first listed size as the default for a9Size, adLayout and the slot lookup, and an empty list throws. Such a config should load, with that position simply having no default size. That way one incomplete entry does not break ad setup.

In AdConfigurationImpl, each positionSizes entry is parsed by reading its "sizes" list and taking rawDimensions.get(0) as firstSize. That value feeds the a9Size and adLayout defaults and the slot lookup further down. An empty list makes that call throw, and the existing comment even says so. I could skip such entries entirely. Treating the first size as an empty string instead keeps the position registered and leaves the loop over dimensions doing nothing, which is the smaller change. I still need to check that the code reading firstSize copes with an empty string rather than a real size.

For the test, I'll widen AdSlotTest's start helper. Besides flipping enableAdFreedom and adding a9slotUuid320x50, it will insert a "sizes_to_come" position with an empty sizes list at the head of positionSizes. Every test that starts the app then also shows that the config parses with such an entry present and that the existing slot behaviour holds. I'll update the helper's doc comment to mention that position.